The login-confirmation alert in AuthAlertActivity (the "confirm sign-in from another device" dialog) no longer compiles against the current confirmation-dialog library. That library's dialog API has changed: parameter names, the button model and the way content is supplied are all different. The alert needs to be brought in line with it. It must keep the same title, device/IP/browser/location details, decline and primary "yes" buttons, primary style, tag and non-cancelable behaviour.

Right now showDialog builds a BaseContentProvider from the title, a null, and an optional AlertContentCreator. AlertContentCreator is a plain (Context, SbisContainerImpl) -> View lambda-style class. The dialog is then configured with buttonsProvider, textLabelId/buttonStyle/isDefault on ButtonModel, dialogStyle and cancelable. After that it mutates containerParameters to turn off showIndicator before showing. The updated library renames these to buttons, title/style/isPrimary, style and isCancelable. It takes a single ContentProvider, and it no longer takes a title-plus-content-lambda trio. So the call site has to change.

For content, I'm making AlertContentCreator implement ContentProvider itself and giving it the title. Its getContent stacks BaseContentProvider(title)'s view on top of the inflated details in a vertical LinearLayout. When info is null, showDialog falls back to a bare BaseContentProvider(title), so that case still shows only the title and buttons. An alternative would be to wrap the creator inside BaseContentProvider again, but that constructor form is probably gone, and composing in the creator keeps the title rendering consistent. The showIndicator override goes away because there is no such hook here any more. Whether the indicator now appears by default needs a look on device. Tests should pin down several things: the title appears both with and without info, unknown fields stay hidden, the OK button is primary with the right view id, and back/outside taps don't dismiss.